The metadata schema classes, SchemaProperty among them, still build on the old glTF model base types, GltfElement and GltfParent. The rest of the glTF code now uses the JSON-layer root and extensible-object types. Schema properties should sit on that same hierarchy and take the glTF root document as their owner, so that structural-metadata reading can use them directly.

SchemaProperty currently extends GltfElement. Its one-argument constructor takes a GltfParent and passes it to super, and the no-arg constructor delegates with null. The rest of the code has moved to ExtensibleObject and GltfRoot in the gltf.json package. PropertyTableReader already imports GltfRoot and is switching its lookups to SchemaProperty and Schema, so this class has to follow. I plan to change the superclass to ExtensibleObject and the constructor parameter to GltfRoot. ExtensibleObject has a constructor that takes just a GltfRoot and supplies an empty extension list, so the super call is unchanged. The Jackson annotations and the existing comment about the flag starting false like normalized stay as they are. Keeping null as the default owner for deserialization still works.

Schema, EnumValue and EnumDefinition need the same swap, and TextureTransform moves to ExtensionObject. Any callers that pass a GltfParent into these constructors probably need a look. A test should round-trip a SchemaProperty through Jackson and check that unset fields are still omitted.